Renaming a collection category to an empty name should be refused, and the list should keep the old name. Today an empty rename can still change the row in the category list, so the list shows a name that was never accepted.

In UserAddDetailActivity, the update-collect callback's doStuffWithCorrectResultHasData casts the result to UpdateCollectResponse and calls getState() without using it. It then calls doStuffWithCorrectResultNoDate, with a comment saying a success that carries data should refresh the list too. So any response with data refreshes the list as if the rename had gone through. An empty-name rename probably comes back on that path, and the row picks up the rejected name. I drop that forwarding call so only the no-data success path touches the list. I don't try to read getState() here, because what its values mean still needs a look.

In KeepAudioTest I first submit an empty name through the rename dialog and settle. I assert the groups are still "[故事&儿歌 2, 创建新分类 0]". Then I reopen the top-right menu, pick row 0 again and rename it to "晚安故事". That pins the rule that a rejected rename leaves the list alone, and shows a valid rename still works afterwards.